The feedback screen shows its toasts by passing a bare 0 as the duration. One comment explains that 0 means a short toast, but the other calls don't. This is hard to read. It also trips Android lint, because the duration parameter only accepts the named toast length constants. The validation messages for a missing title or description, the success message, and the failure message should all say outright that they are short toasts. What users see should not change.

Right now `onSendClicked` calls `Toast.makeText` with a literal 0 for the duration. It does this when `TextTitle` is empty, when `TextDescription` is empty, in the success branch of the feedback callback (a 200 response with `getStatus()` true), and in `onFailure` with the "Please send feedback in playstore" text. Only the first call carries a comment saying 0 is `Toast.LENGTH_SHORT`. The others depend on the reader already knowing that. The duration argument is meant to take one of the annotated duration constants, so a raw int is probably what lint flags as a wrong constant.

My fix is to pass `Toast.LENGTH_SHORT` at all four call sites and drop the comment, since it has nothing left to explain. I'm not adding a small helper for showing a short toast. It would save little, it would hide the standard API, and it would be a bigger change than this cleanup needs. The constant's value is 0, so the displayed duration stays exactly the same. The messages, the dialog dismissal, the `isFatching` resets and the field clearing all stay as they are. The same literal-0 pattern probably shows up in other activities too, and those are worth a look for the same fix. A test has little to pin down apart from confirming that each branch still shows its toast with the short duration. A lint run should report no wrong-constant warning for this class.